The view-centering helper compares the current show type against a bare literal 0. It also stores the chosen layout size in a variable called `height`, even though that size is used for both width and height. This makes the intent hard to read and easy to break. The helper should say plainly that it checks for the default screen type and applies one size to both dimensions. Behaviour must not change.

Right now `centerView` picks MATCH_PARENT when `GSYVideoType.getShowType()` equals 0 and WRAP_CONTENT otherwise. It then passes that single value as both width and height to either a `RelativeLayout.LayoutParams` with CENTER_IN_PARENT or a `FrameLayout.LayoutParams` with Gravity.CENTER. The magic 0 stands for the default screen type, and `GSYVideoType` probably already exposes that as `SCREEN_TYPE_DEFAULT`. I should confirm its value is 0 before swapping it in, because if it differs, which views fill the parent would silently change. The name `height` is misleading, since the value drives both dimensions. I'll rename it to `size`.

I'm not touching the control flow. Parents that are neither a RelativeLayout nor a FrameLayout still get no view added, as before. The existing comment already explains the fill-versus-wrap rule, so it stays. A test should check two things for both parent types. With the default show type the added view's params are MATCH_PARENT in both dimensions and centered. With any other show type they are WRAP_CONTENT in both dimensions and centered.